Every data access object in the datalayer pads its rowid key to a hard-coded width of 14 before binding it in the WHERE clause of delete and update. Because that magic number is repeated in many classes, the column width has no single named definition. The key width should come from one shared place, so that the classes cannot drift apart and the meaning of the number is clear.

In this class, both the delete path and the update path bind the WHERE key through padString with the literal 14. Delete pads getPrimaryKey(), and update pads getPrimaryKey() too, as the last parameter after the SET values. The comment above the delete refers to the same literal. The sibling access objects do the same thing with their own keys: ReposAuditPropDataAccessObject, ReposAuditDataAccessObject, ReposAmActionDataAccessObject, ReposAuditMQDataAccessObject, ReposCleanseFunctionLibraryDataAccessObject and others. Some pad mRowid or mRowidAudit rather than getPrimaryKey(). The width is the ROWID column width, so it belongs on the shared utility class as a named constant, StringUtil.ROWID_LENGTH, rather than on each DAO or as a field on the base DataAccessObject. Every DAO already depends on the com.torsanor.util packages, so only an import of StringUtil is needed.

This is a pure refactor. The constant must equal 14, otherwise keys stop matching stored rows, and nothing else changes: populate still trims, and the WHERE binding order is untouched. I'll update the delete comment to name the constant. Comments in other files that still say "14" or "width 14" remain accurate and can stay. A test only needs to pin ROWID_LENGTH at 14 and confirm that delete and update still find a row keyed by a short rowid.